The broadcast controller no longer matches the session, fallback-audio and rule-config APIs it relies on, so the voice broadcast module fails to build. It still needs to read the per-user broadcast toggles, wait for the fallback audio to be ready before the start clip, and restore lap progress from the distance rule's interval. The speech helper also has to be usable from wherever the controller exposes it.

The controller reads `value` from `session.stateAwareness`, `session.poiInfo` and `session.runningKnowledge`, calls `FallbackAudioComposer.awaitReady(2000L)` for the START event, and takes `lastDistanceRule.config.distance` as the lap interval when restoring from history. None of these match what those types offer now. What each call site needs is clear from context. The three session fields are on/off broadcast switches, so `isBroadcastEnabled` is the right read. The composer wait is an init wait, so it becomes `awaitInit(2000L)` with the same 2000 ms timeout. The lap length of a `DISTANCE_INTERVAL` rule lives in `config.interval`, which matches the comment's 1000 m example. I keep the `sameUser` gating, so a different account still gets null for all three. I am not adding adapters or shims because these are direct renames, and a wrapper would only hide the mismatch.

`TTSHelper` is declared `internal`. It probably shows up in a public signature on the controller's side, which would explain why it has to lose that modifier; I still need to check where it is used. Tests should cover three things. First, `state`, `poi` and `knowledge` reflect the toggles only for the same user. Second, the start clip lookup happens after the composer wait. Third, restoring 3500 m at 1400 s with a 1000 m interval puts the last boundary at 3000 m and 1200 s.